In the bio editing screen, the Java text-change handler cannot reach the activity's character counter, title bar, or length limit, because the activity keeps all three private. The counter text and the title bar's enabled state should update as the user types.

`UpdateUserBioActivity` declares `counterView` and `titleLayout` as private lazy vals and `maxLength` as a private val. `BioLengthUpdater` is written in Java. It reaches for `counterView.getValue()`, `titleLayout.getValue()` and `maxLength` on the activity, and none of those resolve. Moving the handler into Kotlin would work, but it touches more code than needed. Making the members `internal` is awkward because Java sees internal members under mangled names.

So I make the three members public. A public lazy property gives Java a `getCounterView()` / `getTitleLayout()` getter that returns the created view, and the lazy initialization still happens on first access. The Java side then calls these getters and drops its stray `defaultIndex` read. `maxLength` cannot be `const` inside a class, so I mark it `@JvmField`. That lets Java keep reading it as a field, and the LengthFilter and the counter still share one value. `UpdateUserNameActivity` gets the same treatment for its handler. A test should check that typing shows "length/300" and that the title's enabled state follows the typed text.